Several parts of the custom-trip flow on the main screen misbehave. A long press on a trip in the custom list should open only the delete dialog, but the release that follows it can also open the trip. In the country grid, picking Thailand and then Vietnam, which has an extra group Thailand lacks, should close Thailand and clear its tick. When the self-drive check fails on step two, the wizard should stay on step two with its next button usable again. A trip deleted just before the user leaves the screen should still be removed.

The wizard and the custom trip list have several paths where a user action and its later result come apart. The existing delete test calls performLongClick on the first row of custom_list but ignores the return value. If the long-click handler does not report the event as consumed, the list probably also treats the release as an ordinary item click and opens the trip behind the delete dialog. So I want the handler to return true. The test should assert that performLongClick returns true, rather than only checking that a DelDialog appears.

The country grid already has a test that all expected countries are enabled. It does not cover the conflict case. Selecting Thailand (index 2) and then Vietnam (index 3) should leave Thailand disabled and unchecked, because Vietnam brings a group Thailand does not have. I will add those assertions to the same test. After them I uncheck Vietnam, so the test's later part, where the server drops the session and the day range fails with "该国家暂未开放", starts from a state no stricter than before. I still need to check that unchecking Vietnam re-enables Thailand, or at least that it does not affect the failure path that follows.

On step two, the next button probably stops being clickable once pressed, to block double submission. The failure branch of the self-drive check probably never makes it clickable again, which leaves the user stuck. I would rather fix it where the request finishes, success or failure, than remove the guard, because a double tap during a slow request must still be blocked. The test goes through step one with the first country, waits until step_two is visible, and resets the server with AppTestSupport.server() so the session is unknown. It then taps custom_next_2 and, once things have settled, asserts that step_two is still visible and custom_next_2 is clickable.

Deleting a trip is harder because it depends on the activity lifecycle. The delete request is probably tied to the activity, so destroying the activity cancels the handling of the reply, and the trip stays in App.sInstance's list even though the user confirmed it. The user's choice should win over the screen's lifetime. Whatever removes the trip locally must therefore still run after the activity is gone, while UI updates are skipped when the activity no longer exists. I need to look at how the subscription is held. I also need to make sure that a reply arriving late does not touch views that are already destroyed.

For the test I build MainActivity with Robolectric.buildActivity and keep the ActivityController, so I can run pause, stop and destroy right after tapping del_btn. Then I wait until isEmptyTrips() is true. The same "leave before the answer" pattern is being applied in other screens' tests as well, so this test should read the same way as those.